The vip test suite has no coverage of editing the profile address, which is scenario V2. A user with no address yet should be able to go from the profile screen to 地址 and open the city picker. The picker should start on its default, 北京市 / 北京市. The user picks a province and city, types a detail line, comes back to a profile that shows all three, and saves with 保存. After that, the server-side user should carry the new province, city and address, and reopening 地址 should start from the saved values. This needs a test so that regressions in that flow are caught.

The suite already walks the profile flow once, in profileEditSavesTheNewSignature. It builds MainActivity, finds the 我的 tab through meTab, taps user_info, and builds UserMessageActivity from the next intent. The new address scenario needs the same three steps twice: once to edit and once to check that the saved values come back. Copying them would make three copies. I'll pull them into a private profileScreen() helper next to settingsScreen() and use it in the signature test as well, so all the tests reach the profile the same way.

For the address test I need to see what the wheel picker shows when it first opens. Ui already has collectWheels and turnWheels, but nothing that reads the wheels back. I'll add Ui.wheelValues(). It collects the NumberPickers in the latest dialog's decor view and returns the displayed value of each visible wheel, in order. The visibility check matters because the picker probably has a third wheel that is hidden in a province/city-only mode, and counting it would break the expected two-element list. The test can then assert that the first open shows ["北京市", "北京市"]. That pins down the "user with no address yet" edge case: the picker has to fall back to its default rather than crash or show something empty.

The flow itself goes like this. Tap R.id.address on the profile and keep the intent so the result can be routed back. Build CitySelectActivity from that intent and tap city_select. After reading the defaults, turn the wheels to 广东省 / 深圳市 and type 南山区科技园1号 into the picker's address field. Then press back, and have the profile receive the picker's result intent with RESULT_OK through shadowOf(profile).receiveResult. The assertion that matters here is that user_address on the profile reads "广东省 深圳市 南山区科技园1号", province, city and detail joined by single spaces.

Next comes saving. Tapping the sub-title (保存) should push the change. Calling signIn(TEACHER) again returns the UserBean as the fake server now holds it, and I check getProvince, getCity and getAddress separately rather than one joined string. That way the test shows the fields are stored apart, not stuffed into the address. The scenario's last claim is that 地址 starts from the saved values. So I open a fresh profile, tap address again, build a new picker and assert that its city view shows "广东省 深圳市" and its address field "南山区科技园1号".

Some of this may need production work in the activities. I should check that UserMessageActivity actually passes the current province, city and address to the picker, and that CitySelectActivity returns its result on onBackPressed. If they don't, the test will show it. The fake server behind signIn also has to keep province and city, which still needs a look. Imports need CitySelectActivity and java.util.Arrays. The existing imports probably already cover Activity, EditText and UserBean, since the other tests use them, but I'll confirm.

The test should pin down four things: the default wheel values for an empty address, the formatted line shown on the profile, the three separately saved fields, and the round-trip back into the picker's city and address views.